The exit confirmation dialog calls methods with unclear names such as P(), D0(), F0(), A0(), j1() and z1(). These are not the standard DialogFragment and Fragment calls, so the class is hard to read and maintain against the real Fragment API. The dialog should use the platform's standard names, and the same cleanup should be done in the other confirmation dialogs, without changing how any of them behaves.

Today onCreateDialog builds its AlertDialog from P(), gets the cancel label from A0(R.string.cancel), and inflates exit_confirmation_dialog through P().getLayoutInflater(). On Exit it reports to D0() with request code F0(), RESULT_OK and P().getIntent(). The two lifecycle overrides, j1() and z1(), only call super. Nobody reading the class can tell what these names mean. From how they are used, P() is clearly the host activity, D0() the target fragment, F0() the target request code, and A0() string lookup. The overrides that only call super match onDestroy and onResume. I'll rename each one to its standard Fragment method so that behaviour stays the same.

In the sibling dialogs (ClearDialog, ResultConfirmDialog and the others), the same unclear names map the same way. Some of their call sites take requireActivity() where the old code used g2(), but in this class I only see P(), so I'll use getActivity() throughout. The Exit handler calls getTargetFragment() without a null check, as D0() was called before. That is worth a follow-up look, but it is outside this rename. A test should open the dialog with a target fragment and request code, press Exit, and check that the target's onActivityResult gets that code and RESULT_OK. It should also check that Cancel only dismisses the dialog and sends no result.